The home screen's provider grid needs dependable tap and long-press behaviour. Tapping a provider tile that has entries should switch the page view to that provider's page and open nothing else. Tapping a tile with nothing to show, such as an empty calendar, should launch the app bound to that provider. Long-pressing a tile should refresh its provider so new items, such as a fresh missed call, show up in the tile's count. These are the main ways users move around the screen, so they must stay reliable.

The home screen pairs a GridView of providers (providerGrid) with a ViewPager of their pages (providerPager). The grid's adapter hands out ProvidersInfo items that carry a count. The item click and item long-click handling in MainActivity still needs a look. I want to confirm that a tap on a tile with content selects the matching pager page, that a tap on an empty tile falls back to the package stored in the provs table, and that a long-press is consumed and triggers a refresh.

I am pinning this down with a test in HomeScreenTest. It seeds one missed call and one SMS, turns on provider3, and binds com.android.calendar to the calendar row in provs through dbsUtil. Tapping position 1 must leave the pager on item 1 and start no activity; a null from getNextStartedActivity proves no app was launched. Tapping position 2, the calendar with nothing to show, must start an activity in com.android.calendar. I then add a second missed call and long-press position 0. The listener must return true, so the press does not also count as a click. The refresh is asynchronous, so I idle the main looper before checking that item 0's count is now 2.

One thing still needs checking. Since the refresh now goes through the bound UpdateService, the activity this test starts probably needs the host to answer its bind, as PreferencesTest now does. Otherwise the long-press refresh may never reach the adapter. I will check that start() covers this.